The settings screen tells its two confirm dialogs apart by the bare numbers 0 and 1. The clear-cache dialog passes 0 and the exit dialog passes 1, and the OnOkNo callback switches on those same literals. A reader cannot tell which number means which dialog without tracing both places, and the two can drift apart. The dialog kinds should be identified by meaningful names that are shared with the dialog fragment, so the link is explicit.

Right now, tapping the cache row calls createCacheDialog with 0, but only when the adapter's cache text is not exactly "0K". Tapping row 4 calls it with 1. OnOkNo then switches on 0 to clear all caches and reset the row to "0K", and on 1 to call goOut. The meaning of each id lives only in those matching literals. I'm replacing them with named constants on LbcCleanFragment, since that fragment is the dialog that carries the id back. I think that's a better home than private constants in the activity, because any other caller of the fragment can use the same names. The constants must be compile-time ints so they still work as case labels. They should keep the values 0 and 1 unless I've checked the fragment for any use of the id beyond passing it back. Which constant goes to which dialog stays the same, so behaviour stays the same too.

The same cleanup is going on elsewhere, with RESULT_OK in place of -1 and named row types in HeadDialog. I should probably grep this activity for any other bare ids passed to the dialog. A test should check that confirming the cache dialog still clears the cache and shows "0K". It should also check that confirming the exit dialog still calls goOut, and that cancelling either one does neither.